In the multi-purpose lambda class, the refresh-token form and the TV program merge route through helpers whose names are unclear: `ch.a_2.a` fills form fields and `uh.q_2.a` supplies the empty program list. Anyone reading or maintaining the token-refresh request or the program list has to chase these helpers to learn what they do. The code should use the standard Ktor form-building and Kotlin empty-list calls directly. This matters most for the refresh request, which must keep exactly the same field names, values and order.

Today the `formData` branch calls `ch.a_2.a(form, name, value)` seven times: grant_type, client_id, client_ip, client_agent, refresh_token, scope and sign. The refresh token comes from `obj3` and the sign from `obj2`. The program branch falls back to `uh.q_2.a` when `ProgramsResult.items` is null. Neither name says what it does. Judging by how they are used, the first probably appends a plain string field with no extra headers, and the second is probably the shared empty list. I want to confirm both before switching.

My plan is to call `form.append(name, value, Headers.Companion.getEmpty())` directly on the `FormBuilder`. I'll keep the same seven fields in the same order with the same literals, and keep `obj3` as the refresh token and `obj2` as the sign. Swapping those two captures would send each value under the other's field name. For the programs I'll use `CollectionsKt.emptyList()`. I'll leave the `copy$default` argument positions and the 215 mask alone, and update the comment so it names the new fallback. I won't wrap these calls in a new local helper, because that would just bring back the indirection I'm removing.

The same empty-list replacement belongs in the other places that use `uh.q_2.a`: `NavActionLambda`, the card, cards and payment view models, and the `SSLPeerUnverifiedException` fallback. Any unused imports can go too. Tests should check that the refresh request body has exactly the seven fields in order, with `refresh_token` taken from the first capture and `sign` from the second. They should also check that a null `items` produces an empty program list, and that the other fields of `TvProgramInfo` keep their values.